NoNetworkOverlayView is cluttered with leftovers that static analysis flags. Redundant casts sit on the results of findViewById. A null check before an instanceof test uses the non-short-circuit & operator. The class should be cleaned up so lint runs quietly and the intent reads clearly, with no change in behaviour.

In configureViews, the results of findViewById for the wifi icon, refresh button and videos button are cast explicitly to ImageView and Button. With the generic findViewById signature, the target type is inferred, so these casts do nothing. The removal runnable checks `parent != null & parent instanceof ViewGroup`. The single & is a non-short-circuit logical AND, so both sides always run. That works here only because instanceof already yields false for null, but it reads like a typo for &&.

I am dropping the casts and reducing the condition to `parent instanceof ViewGroup`, because instanceof already covers null. Writing && instead would leave a redundant check that lint would still flag. Behaviour stays the same: a null parent still skips removeView. The same kind of cleanup applies to sibling classes. No new test is needed, though inflating the overlay and detaching it with and without a parent would confirm nothing regressed.